On the reset password screen, the action button and the back button seem to have their behaviour crossed. The action click should start the reset request, and the back click should cancel it. Users need the buttons to do what they say.

ResetScreenBinders is a single lambda class whose behaviour is chosen by the integer passed to its constructor. The static instances are built in order, one id each. The exception is successMapper, which is built with 18, and failureMapper, which is built with 17. Every neighbour's name fits its id, so these two ids look swapped. The form probably wraps each of these mappers in a ResultMapper for its clicks. That would explain why the action click and the back click each end up on the other one's branch.

I could swap which field the form code passes at each click site. But the names successMapper and failureMapper are what readers rely on, so the simpler fix is to give each field the id that matches its name. The invoke branches and every other instance stay as they are. A test should apply ResultMapper(20, successMapper) and ResultMapper(18, failureMapper) to Unit. It should check, by identity, that the first gives Dismiss.instance and the second gives SubmitPending.instance. Other callers of these two fields still need a look.